Nothing checks what happens when a user picks "词典" in the search book chooser before any dictionary is downloaded. The intended behaviour is to open the resource manager on its dictionary tab, showing "选择词典" and the dictionaries the server offers. Without an end-to-end check, this path can quietly break and leave new users with no route to a dictionary.

CatalogSearchTest already drives the app through AppDriver. Each test launches it, clicks through home search, and asserts on the current activity and the visible text, for example that jumping from a search result lands in MainReadActivity. None of those tests reach the "search_book" chooser. So the case where the dictionary entry is chosen with no dictionary present is not pinned down. I add one test for that path instead of touching app code, because the behaviour I want to lock in is the one the app should already have. If it fails, that points to the app, not the test. The test calls PersonPre.saveFirstStatue(true) first, as the existing test in this class does, probably so that first-run screens stay out of the way. It relies on a fresh install having no downloaded dictionary, so this setup should be checked if other tests ever download one.

The test has to check three things. First, clicking "home_search" and then "search_book" leaves the app in SearchBookChooseActivity. Second, tapping "词典" moves it to ResourceManageActivity. Third, the dictionary tab is the one showing, which I check with the text "选择词典". Checking only the activity type would miss the manager opening on the wrong tab. The server list loads asynchronously, so I wait up to 5000 ms for the sample entry "圣经词典（示例）" rather than asserting it at once. This needs imports for SearchBookChooseActivity and ResourceManageActivity.